The three stored-data filter screens (front-desk instructions, maintenance requests, and the shift log's location filter) each carry their own copy of the same lifecycle code. That code opens default storage, reads the rows, binds the fragment_filter layout, sets up the list adapter and the phone toolbar, and on leaving writes the checks back and signals its list to reload. Only the rows read and the result key differ. Because the copies are identical, a fix made to one screen can easily miss the others. I want the shared behaviour defined once, so that each screen only states what it shows, and what users see stays exactly the same.

Today InstructionsFilterFragment extends Fragment with the fragment_filter layout. In onViewCreated it opens the default Realm, builds an InstructionsFilterSortModel from the instruction types and physical unit locations, and closes the Realm in a finally block. It then binds FragmentFilterBinding, gives the recycler a FilterListAdapter, sets a FilterViewModel3 and, on phones only, hands the toolbar to the ConfigSource activity. In onPause it checks isRemoving and a non-null model, calls refresh to write the checks back, and sends an empty Bundle under "filter_request_key". RequestsFilterFragment does the same with "filter_request_key". ShiftLogsFilterFragment uses "filter_shift_logs_request_key". The only real variation is how the model is built and which key is used.

I will move all of that into an abstract base fragment. It takes the request key as a constructor argument and holds the model as a SectionedListBuilder. Each subclass then overrides a single function that receives the open Realm and returns its model. I pass the Realm in rather than letting subclasses open their own, so that open and close stay in one place. Subclasses only query inside that window. That works because the mappers turn the Dbo rows into plain objects before the Realm closes. A looser hook that returned raw queries would tempt callers to keep managed results after close. Typing the model as SectionedListBuilder assumes FilterListAdapter, FilterViewModel3 and refresh all accept that type. That still needs a check, as does the question of whether the three concrete models really implement it.

The edge cases must carry over unchanged. The result is sent only when the fragment is removing, not on every pause. It is skipped if the view was never created and the model is still null. The tablet check must keep the toolbar untouched. A test should confirm that each screen sends its own key exactly once when it is removed. It should also confirm that refresh runs before the key is sent and that nothing is sent on a plain pause.